Two player screens, Audio20812 and Audio20813, each carry their own copy of the offline-cache wiring. In their start hooks they bind the cache service and register a receiver for its downloading, downloaded, deleted, error and loaded broadcasts. In their stop hooks they undo both. The copies already differ in small ways, such as variable names and which broadcast manager field they use. The next screen that needs the cache would have to copy this again. The lifecycle handling should live in one place shared by every screen, while each screen keeps its current behaviour.

Today Audio20812 binds AudioCacheService in its start path when `cacheBound` is false. It also creates and registers an `AudioCacheServiceReceiver` on `broadcastManager` when its `cacheReceiver` field is null. The filter holds the five AudioCache actions plus the default category. Status changes are left out on purpose, because the sync makes them itself. The stop path unbinds when `cacheBound` is set and unregisters the receiver. Audio20813 does the same in onStart and onStop through `localBroadcast`. Both activities extend MivorioActivity, so the base class is the natural home for one `bindCache(connection, receiver)` and one `unbindCache()`. The base class keeps the connection and receiver, and it uses `LocalBroadcastManager.getInstance(this)` directly, since the subclasses name their managers differently.

The guard becomes "no connection stored yet", in place of the `cacheBound` flag together with a null receiver. One oddity is that the caller builds a new `AudioCacheServiceReceiver` on every start, even when the helper ignores it because the cache is already bound. That is harmless. After this, the per-screen `cacheReceiver` fields are dead, so I delete them. The screens still pass their own `cacheConnection`, so their `onServiceConnected` logic stays where it is. I should probably check whether those connection callbacks still set `cacheBound`, and whether anything else reads it. The base helper no longer clears it on unbind, so any remaining reader could see a stale true.

Edge cases: a start without a matching stop must not double-register, and the stored-connection guard covers that. A stop without a prior start must be a no-op. Unbinding must always pass the same connection that was bound. A test should run start, stop, start on each screen and check that the service binds once per cycle. It should also check that a DOWNLOADED broadcast reaches the receiver while the screen is started and not after it stops, and that status broadcasts are never delivered.